On the point learn record screen, a child's knowledge point can be opened while the history request fails, for example when the network is down. After that, tapping the history tab and then the wrong-record tab can crash or leave the screen confused. Swiping on the wrong-record view after its own first load has failed can also misbehave. The screen should instead stay on the history tab with that tab selected, and swipes should do nothing until there is a question to show. The user should see an error toast, not a crash.

`pointRecord` is assigned only in the success path of the history request. When that request fails it stays null. Tapping the left radio button still posts a delayed runnable that calls `pointRecord.getResultmap()`, and tapping the right one goes through `goBack()`, which reads `pointRecord.getIsbuy()`. Both dereference null. So I guard the runnable, and in `goBack()` I re-check `radio_point_record_left` and return when `pointRecord` is null. Re-checking the radio instead of doing nothing keeps the visible selection in line with the history fragment, which stays shown. I prefer that to disabling the tabs, because the first request may still arrive later and the tabs then just work.

In `PointWrongRecordFragment`, `onSwipe` turns to the next or previous question, which probably assumes `pointHistory` is loaded. If the first load failed there is nothing to turn through, so I return early when it is null. On the activity side, `setArguments` on an active fragment throws. Re-selecting the wrong-record tab could therefore fail on the second pass, so I set the arguments only when `getArguments()` is null. The ids never change, so skipping the later calls loses nothing.

The tests should pin down three behaviours. First: log in, stop the server, and open the screen with a point and child id. Wait for the network-failure toast, click the left tab, and idle past the 100 ms delay. Then click the right tab and assert that the left radio is still checked. Second: open a point, stop the server, and tap the wrong-record tab. Wait for the server-error toast, swipe both ways, and assert that the question index text stays empty. Third, since the crash on a failed first request has the same cause in `PropostionActivity`, its tab clicks should likewise do nothing until `ruleAdapter` exists, and its test should check that the point tab stays selected.